The video player passes the url it is given straight into loading, so a relative video path fails to load. The audio player already resolves relative urls against the page's base URL. Video should do the same, so pages can reference video and audio sources in one consistent way.

Today the load entry point in VideoPlayer hands the raw url to LoadingState, and alterState exits whatever state was active first, which cancels an earlier download. Nothing resolves a relative path, so a url like "clips/intro.mp4" never reaches a full address. The audio side gets its base from the execution context. I'll do the same: take getExecutionContext().getBaseUrl() and resolve with java.net.URL(URL(base), url). This leaves absolute urls unchanged, because URL resolution keeps an absolute spec as it is. I'm not borrowing createRelativePath from AudioPlayer, since that path is tied to asset prefixes.

Edge cases. The URL constructor throws MalformedURLException if the base is empty or malformed, or if the url has an unknown scheme. Asset-style paths probably need a look too. AudioPlayer now passes asset-prefixed urls through untouched, and I should check whether video receives such urls. Tests should pin down three things: relative resolution against a base, absolute passthrough, and that a new load still cancels the previous download.